When a selection is active, the sharpness effect does not stay inside it. It should read and change only the selected rectangle and leave every pixel outside untouched. Today, sharpening a small area can disturb or miss the part of the picture the user chose.

The effect sets up a working buffer sized by Board.initBuffer(regionWidth, regionHeight). The loop that fills that buffer, however, runs over Board.imageWidth by imageHeight2 and reads Board.getPixel(curX, curY) starting at the picture's top-left corner. So the buffer is filled from the wrong place and over the wrong extent. Whatever the effect produces then corresponds to the image origin rather than the selection. The progress maximum is also tied to imageHeight2.

I'll bound both loops by regionWidth and regionHeight, and read each source pixel at curX + offsetX2, curY + offsetY2. Those offsets are probably the region's origin, which I should confirm where they are set. The buffer stays indexed from zero. progressMax becomes regionHeight - 1 so the bar matches the new loop. I should also check that the later write-back applies the same offsets; otherwise the result would land at the corner. A test should fill an 11 by 11 selection at (10,4) with one colour, set the mask origin and size, and run sharpness at 50. It should then assert that every pixel outside the selection is unchanged and that the selection's red mean rises noticeably.